The singing animal recorder drops its MediaPlayer without releasing it, both when a recording finishes and when a new audio track is loaded. Every session leaks native player resources, which can eventually exhaust audio decoders or cause playback failures. Players should be freed as soon as they are no longer needed.

When recording ends, the cleanup block sets `writer` to null, sets `player` to null and clears `startRecording`. It never calls `release()` on the MediaPlayer, so the native player stays alive until garbage collection, if it is ever collected. The same happens when a new audio path comes in with `withAudio` set: `player` is overwritten by `MediaPlayer.create(context, uri)` and the old instance is simply dropped. Repeated recordings therefore pile up players that are never released.

The fix is to call `player?.release()` just before each place where the reference is replaced or nulled. The safe call covers the case where no player exists, for example when recording without audio. In the set-audio path the single `if` has to gain braces so that the release and the create both sit under `withAudio`. Any other place that drops the player, such as an engine teardown or destroy path, probably needs the same treatment and still needs a look. A test should check that starting a second recording or finishing one releases the previous player exactly once.